The request-parameter builder reads the recommendation switch and the TID through plain accessors on SharedPerformanceManager. Other call sites have moved to the encrypted-string and alternate-boolean reads. Both values here should go through the same reads, so the request carries the correct tid and isRecommended flag.

Right now ReqParamUtil reads "APM_RECOMEND_SWITCH" with getBoolean on the context-keyed SharedPerformanceManager instance, defaulting to false. It reads "TID" with getString on the default instance, defaulting to an empty string. Related sites such as the cookie lookup, the CSS lookup and the push-token uid now use getEncryptString for string values. The privacy-policy check in JallevioDialogs uses getBoolean2. If TID is stored in encrypted form, a plain getString probably returns the stored form rather than the actual value. That would put a wrong tid into the map.

I switch the boolean read to getBoolean2 and the TID read to getEncryptString. I keep the existing split: the switch still comes from getInstance(context) and TID from getDefaultInstance(), as the comment says. The keys and defaults stay the same, and so do the other map entries. A test should check that a stored TID comes back as the plain value under "tid". It should also check that a missing TID yields an empty string, and that a missing switch yields false for isRecommended.